Selecting a company contact who has only a mobile user record and no weIdUser fails, because the selected entity always reads weId and _id from weIdUser. Members who exist only as mobile users should be selectable, with their IDs taken from the mobile record.

In the branch that marks a member as chosen, the code builds a ChooseCompanyEntity from the member's name plus weIdUser.weId (parsed with Long.parseLong) and weIdUser._id. The lines right after it already handle mobileUser being null or not, so members can clearly have one record without the other. When weIdUser is null, the dereference throws before the choose flag is ever set. The existing comment ("whichever user object carries the choose flag") describes the assumption that breaks.

I'll pick the ID source up front: weIdUser when it exists, otherwise userBean. The comment says the fallback is mobileUser, so userBean is probably the member's mobileUser; I should confirm where it is assigned. Keeping weIdUser first leaves behaviour unchanged for members who have one. If both records are null, or weId is null or not numeric, parsing still fails, and I need to check whether that can happen. A test should select a member with only a mobileUser and check that the entity gets that record's weId and _id. A second test should confirm that a member with a weIdUser still uses the weIdUser values.